The payments screen has several robustness problems. It crashes when opened for a credit invoice without an INV_PAYMENT value. Amounts and the payment date follow the device locale, so on some locales the total, balance and amount fields show a comma decimal separator, and the date may use non-Latin digits. The company lookup cursors are never closed. The screen keeps initialising after redirecting a logged-out user to login. Location updates restart after the permission prompt even if fine location was denied. The screen should handle all of these cases cleanly.

In the payment-list refresh, the code reads the company id from a cursor, queries the payments, and then, for credit invoices, calls Double.parseDouble on the INV_PAYMENT extra. When that extra is missing, getStringExtra returns null and parseDouble throws. I want the null case to count as "no prior payment", so I'll add a null check ahead of the parse in the same condition. Short-circuit evaluation keeps the existing behaviour whenever the extra is present. I'm keeping this narrow on purpose. Wrapping the parse in a try/catch would also hide malformed values, and I don't want that. TRANS_ID is still parsed unguarded, and the comment says it must hold an integer string, so I'll leave it alone.

The formatting problem comes from String.format("%.2f", ...) and the SimpleDateFormat using Locale.getDefault(). On locales that use a comma decimal separator, the amounts come out with commas. That matters most for amountInput, because its text is probably parsed back as a number when a payment is added. Passing Locale.US to all four format calls and to the date formatter gives a stable dot separator and ASCII digits in yyyy-MM-dd. That also matches the cheque date pattern the comment mentions. I could parse with the default locale everywhere instead, but these strings act as data as much as display text, so fixing the locale is the simpler and more consistent choice.

Both places that call database.getCompanyId loop over the cursor and then drop it. I'll close it right after the loop in the refresh path and in onCreate. A try/finally would be more thorough. But nothing in the loop except getInt can throw, so an explicit close after it is enough and keeps the style.

In onCreate, the not-logged-in branch starts UserLoginActivity and calls finish(). Execution then falls through to the toolbar setup, the database work and the GPS setup. finish() does not stop the method, so that code still runs for a user with no session, and userSession.getEmail() may give nothing useful. Adding a return after finish() stops it.

The permission callback for request code 44 only checks grantResults[0], the coarse result, before calling startLocationUpdates. I want both coarse and fine granted. So the condition needs length greater than 1 and both entries equal to 0, which is PERMISSION_GRANTED. The length check has to change as well, or indexing [1] could go out of bounds. This assumes the request asks for coarse then fine, in that order. The comment states that order, but I should check the requestPermissions call to be sure. The gpsTrackerEnabled == 1 guard stays as it is.

Tests should cover the following. A credit invoice opened without INV_PAYMENT gives no crash and no synthetic row with id 0. Under a comma-decimal default locale, the total, balance and amount fields show dot decimals, and the date is yyyy-MM-dd. A logged-out launch does nothing beyond the redirect. A grant result with only coarse location granted does not start location updates, and one with both granted does.